The route table for the "inspiration" group refers to every destination screen directly by class. Several of those screens, including the video detail, web view, performance detail and full-screen, home tabs, enterprise tabs, topic group and past, and weekly screens, are not always part of the build, so the whole group fails to compile. Only routes whose screens are actually built should be registered, and absent ones should be skipped quietly. Each route must still declare the same extras with the same types, so that argument injection keeps working for the screens that are present.

Today the group registers each route with atlas.put and RouteMeta.build, passing the destination's class literal, the group "inspiration", a map of extra names to TypeKind ordinals, priority -1 and flags Integer.MIN_VALUE. Because every entry names its class at compile time and imports it, one missing screen breaks the whole group. The entries near the bottom already work differently. They go through RouteTables.put with the class name as a string, and that helper loads the class and adds the route only when the load succeeds. Its limit is that it always passes null for the extras, so it can't stand in for routes that declare injected fields.

The cause is the hard class references, so the fix is to move the screens that may be missing from class literals to class-name strings. I want to keep the existing loader rather than wrap each reference in a try/catch or write a second lookup path. The helper only needs to carry the extras map. I'll add an overload of RouteTables.put that takes a Map<String, Integer> of extra types and passes it through to RouteMeta.build. The five-argument form will delegate to it with null, so its current callers behave exactly as before. Priority -1 and Integer.MIN_VALUE stay fixed inside the helper, which matches every entry in this table.

I'll convert only the routes whose classes may be absent. HomeFragment, HomeWebFragment, TopicPastFragment, EnterpriseDetailActivity, HotADDetailActivity and TopicDetailActivity are still imported and keep their direct entries. Every converted entry has to keep its extras map exactly, since a wrong ordinal means injection silently skips the field. That matters most for the uneven cases: "id" is long on VideoDetailActivity, String on WebViewActivity and int on the home tabs, and "commentResModel", "inspirationListReqModel" and "enterprise_tab_top_list_data" are object extras. Routes that had null, namely ECommerceTab2Fragment and TopicPastActivity, keep passing null. The now-unused imports go away.

One difference needs a check. The direct entries pass a lower-cased copy of the path as RouteMeta's path, while the helper records the path exactly as given. The map key is unchanged either way, so lookup by path should still work, but I should look at whether anything reads RouteMeta's path later and depends on the case.

The screens moving to the loader still have to compile when they are included. TopicPastActivity calls its navigation, injection and fragment transaction through names like a() and c(). Those need the real ARouter and fragment-manager calls. TopicGroupActivity, TopicGroupViewModel and TopicPastFragment need property-style access and the correct parameter names. One more fix is needed. TopicGroupActivity sends "card_id" with withLong, but TopicDetailActivity declares it as a String (ordinal 8), so the topic id never reaches the field. It should be sent with withString.

A test should load the group into an empty map and check three things. First, with all classes present, each converted path maps to a RouteMeta with the same type, destination, group, priority, flags and extras map as before. Second, when a class name cannot be loaded, that path has no entry and nothing is thrown. Third, routes registered with null extras still have null. It should also confirm that the five-argument helper still produces a null extras map, so the routes registered at the bottom of the table don't change.